The one-to-one chat classes end calls with bare negative numbers such as -2 and -5 passed to finishChat. Readers and handlers of these codes cannot tell what each failure means. The codes need to be self-describing and consistent across audio and video, sender and receiver.

In the video receiver, finishChat gets -2 when joining the Agora channel fails with any error other than 18. It gets -5 when joining the signalling channel fails, which happens right after onSignallingJoinError. The audio receiver uses the same two literals, and the sender classes add -1, -3, -9 and -11 through -14. Each number is defined only by where it appears. Whatever receives the finish code probably has to repeat those magic values, and one typo would break the meaning quietly.

My plan is to use named constants shared by every chatting class: ERROR_JOIN_AGORA and ERROR_JOIN_SIGNAL_LING here, the others in the sender classes. Defining the constants locally in each class would let audio and video drift apart, so they belong in one common place. The values have to stay exactly as they are, because listeners still compare against the numbers. The one thing a test should confirm is that each failure path still reports the same numeric code it reported before.